When a heads-up notification window is dragged and released, nothing in the motion controller gives a speed threshold for telling a quick fling from a slow release. The release handling needs a device-appropriate, density-scaled minimum fling speed. With it, a quick flick can be recognised consistently across screens.

HunWindowMotionController holds the state a drag works from: the root layout, the scrim view, startY, slideDistance and an icon size read from resources in the constructor. HunDragListener's onDragEnd gets xVelocity and yVelocity on release. The controller gives it no reference speed to compare them against, so release velocity can't be classed as a fling without a hard-coded number. A fixed pixel value would behave differently across screen densities. The platform's ViewConfiguration already provides a scaled minimum fling velocity, so I read that once in the constructor from rootLayout's context. I keep it as a public final int beside slideDistance, documented as px/s. Reading it once avoids a lookup on every release.

The listener side is being reworked at the same time (GestureListener, onDragUpdate, onDragBegin, canDrag, onSlideProgress). How onDragEnd should use the threshold still needs a look, including whether the sign of yVelocity matters. A test should check that minFlingVelocity equals ViewConfiguration's scaled value for the root layout's context.